The generated ViewBinding classes for our activities (invitation code management, invitation records, interest persons, merchant administrators and others) call ButterKnife helpers that the ButterKnife runtime we ship does not provide. Some use ViewUtils.a/b/c and ClickListener.a, others b_2/c_2. The result is that these classes fail to compile against the library, and the screens cannot be bound. The bindings should use the helpers and click listener the ButterKnife runtime actually exposes. They must keep every field, click handler, listener reference and error description they have today, so each screen binds and unbinds as intended.

The binding constructor here looks up the bound views in the activity layout and assigns most of them to fields on the activity. It also wires click handlers to target.onClick. Three helper shapes appear on ViewUtils. b(source, id, description) returns a plain View. a(view, id, description, Class) takes an already-found view and returns it typed. c(source, id, description, Class) does the lookup and the typing in one call. Clicks go through an anonymous ClickListener subclass that overrides a(View). The single-letter names are unclear, and sibling binding classes use a different set again, b_2 and c_2, for the same roles. None of this lines up with the butterknife.internal package that the ViewUtils and ClickListener imports point at, so the class depends on helpers that do not exist there.

The fix is to map each helper onto the runtime's real API by argument shape rather than by name. The (source, id, description) call that returns a View becomes Utils.findRequiredView. The (view, id, description, Class) call becomes Utils.castView. The (source, id, description, Class) call becomes Utils.findRequiredViewAsType. The click base class becomes DebouncingOnClickListener, and its abstract hook is doClick(View). The line_view0 and line_view1 fields take the untyped lookup, which suggests their fields are declared as plain View. I keep that as findRequiredView and do not force a cast.

I also considered two other routes. One is to add small ViewUtils and ClickListener shims that forward to the library. That would leave this file untouched, but some other bindings use b_2/c_2, so I would need two parallel shim sets and a layer of indirection that explains nothing. The other is to swap in a bare View.OnClickListener. That is simpler, but it probably drops the debounce that DebouncingOnClickListener gives against double taps. Onclick handlers that open screens or fire requests likely rely on that. Using the library types directly keeps every binding class in the same form.

Everything around the calls stays as it is. The description strings, such as "field 'll_back' and method 'onClick'", are unchanged, so a missing view still reports which binding needed it. Each clickable view is still stored in its member (llBackClick, tvRightClick, llItem0Click, llItem1Click), which unbind() presumably uses to clear the listener. ll_item0 and ll_item1 have no activity field, so unbind() can only reach them through those members. I still need to check that unbind() nulls all four and the activity fields, and that nothing in it references the old helper names.

The same mechanical replacement applies to the invitation record, interest person and merchant administrator bindings, and to the other binding classes that use either naming scheme. In each, the import pair changes to DebouncingOnClickListener and Utils, and every override of a(View) becomes doClick(View). I should search the project for any remaining reference to ViewUtils, ClickListener, b_2 or c_2 in butterknife.internal. I also want to confirm that the ButterKnife dependency version actually has castView and findRequiredViewAsType with these signatures.

For testing, compiling the module is the first check. Beyond that, an instrumentation test should launch this activity and confirm that the fields (tv_title, refreshFind, both SlideRecyclerViews, the tab views) are non-null and correctly typed. It should also confirm that clicking ll_back, tv_right_view, ll_item0 and ll_item1 each reaches onClick with the clicked view, and that a second rapid tap does not deliver a duplicate call. A further test should inflate a layout missing a required id and check that the thrown error carries the description string. A last one should call unbind() and confirm that the listeners are cleared.